The error-notebook detail screen no longer builds against the shared base activity and helper classes, which have moved to clearer names. The screen still overrides the old setup hook, calls the old date formatter, and feeds its photo grid through an unreadable adapter method. It needs to match the current APIs so the module compiles and still shows the notes, record date and photos as before.

Today ErrorNoteBooksDetailActivity overrides initData() from BaseActivity to read the parkour and notebook extras and fill the view. It formats the record date with DateFormatter.formatDate(notes.recordDate) and hands mImageDataLs to booksAdapter through a method called Oo808oxrfx, a name that says nothing about what it does. The base activity now calls onViewInflate() as its setup hook, dates are formatted by DateUtils3.formatTimestampAsDate, and the adapter exposes setList. Because of this the old override and calls no longer resolve. Sibling activities such as GoldGeniusRecordActivity, StepMusicSheetImgActivity and HobbyRecordActivity2 are being moved to these same names, so I am following that pattern and not adding bridging shims.

The work is a mechanical rename. I switch the override to onViewInflate(), update the import and the date call, and call setList with the same list. I keep the inflateBinding() override, the extras, the GridLayoutManager with 2 columns and the adapter wiring as they are. I still need to check that formatTimestampAsDate takes the same type as recordDate and gives the same output format. If the old formatter used a different pattern, the "record date" label would change. A quick check should open the detail screen with a notebook entry and confirm that the date text and the two-column photo grid look the same as before.